The reading-screen test that opens search and looks for "内容" puts text into the search box without first focusing it, which no real user can do. The search screen may not act on that word. The test should type into the box the way a user does, so the result list is checked fairly.

Right now the test starts SeachActivity from the reader's intent and calls setText on the seach_edit field in one step. It then clicks the seach button and waits until the result ListView has an adapter with more than 2 items. A user always taps the field before typing, so it has focus first. Probably something in the search screen, such as focus handling, a text watcher or the way the keyword is read, behaves differently when the field never gets focus. That makes the test depend on a state real use never reaches. I still need to look at how SeachActivity reads the box to confirm this.

I keep the change inside the test. I hold the EditText in a local variable, call requestFocus on it, then set the text. The rest stays as it is: the click, the wait and the count check. I don't add a special path in the activity for text set without focus, because that would bend the product code to suit the test. The test should still prove that a focused, typed word gives more than two results.